The settings-manager proxy only forwards some of the calls that the settings-manager interface offers: initialize, attaching a handle, the registrar, the initialization callback, the status list, configuration and the plugin. Calls such as setting or reading the volume, muting, reading the version, setting an identifier or option, opening with a handle, disabling initialization, registering an inspector-closed listener and enabling have no working path to the remote side. Every interface call should reach the matching case on the stub side with its arguments in the order the stub reads them, and return values should come back intact.

Right now `MobileAdsSettingManagerProxy` handles transaction codes 1, 6, 11, 12, 13, 14 and 18. The comment inside `setPlugin` lists exactly those codes. The pattern is clear. Each method gets a parcel from `v0()` and writes its arguments. Calls with no result go through `l3(_data, code)`. Calls with a result go through `Q2(v0(), code)`, read the reply and recycle it. The gaps are codes 2–5, 7–10 and 15–17, which are probably cases `MobileAdsSettingManagerStub` already handles. The interface methods for them need proxy bodies so a caller across the binder actually reaches them.

I'm following the existing pattern instead of adding a shared helper for simple setters and getters. Each method is only a few lines, and a uniform shape makes it easy to match each method to its stub case by eye. Booleans go over as an int, 1 or 0, and are read back as nonzero. That is probably what the stub expects, but I still need to check the stub cases for `setMuted`, `isMuted` and `setEnabled`. `openWithHandle` writes the binder through `fa_2.e` before the app id, because stub case 5 reads them in that order. Swapping them would silently corrupt the call. `setInspectorClosedListener` uses the same `fa_2.e` helper. `disableInitialization` sends an empty parcel.

The comment in `setPlugin` lists every code, so it would grow with each addition and drift. I'm replacing it with a general statement that each proxy code matches the stub case of the same number. Each getter must recycle its reply only after reading from it, as `getStatusList` already does. I should also confirm that the interface declares every method I mark `@Override`, and that no code is used twice.

A test should pin down, for each new method, the transaction code it sends and the exact parcel contents and order. That matters most for the handle-then-string order in `openWithHandle`, the empty parcel in `disableInitialization` and the 1/0 encoding of booleans. For `getVolume`, `isMuted` and `getVersion`, it should check that a reply holding a known float, int or string decodes to the right value, and that the reply is recycled.